Some local variable names in the script engine are cryptic. The array that grows the globals table is called `newld`, and the freshly queued runtime record is called `sus`. Anyone reading the globals-growth and script-queuing code has to work out what these arrays hold. The wanted outcome is names that describe their contents, with no change in behaviour, so the engine is easier to maintain.

Two spots use opaque names. When `globals.length <= index`, the globals setter allocates a larger array of `index + 1` ints, copies the old contents into it and swaps it in. That temporary is named `newld`, which reads like a typo and says nothing about globals. In the queuing path, taken when `suspend` is true or `currentScriptId != -1`, the engine builds an `RT_LENGTH` int array. It fills in `RT_SCRIPT_ID`, `RT_SCRIPT_OFFSET` and `RT_CURRENT_COMMAND`, sets the stack pointer to `RT_STACK - 1`, adds it to `runtimes` and uses it as the key in `scriptContexts`. That array is called `sus`, probably short for "suspended", but it is really just a runtime record, and the queue it goes into is named `runtimes`.

I'll rename them `newGlobals` and `runtime`. Both are locals, so this is purely a rename. The lazy creation of `runtimes` and `scriptContexts` stays as it is, as does the identity-keyed hashing, where the same array instance is both the vector element and the context key. I need to update every use in both blocks so that no stale reference remains. Other similarly terse names elsewhere in the class still need a look for consistency. Nothing new needs testing, but the existing tests for growing globals and for queued scripts finding their context should still pass unchanged.